Our binding adapters, such as OptionTextBindingAdapter, extend a base class named a_2 from bindingcollectionadapter2 and override a method named a. These names are unclear and leave the adapters tied to odd names. Please move them to the library's readable adapter base class and its bind hook, keeping the same row-binding behaviour.

OptionTextBindingAdapter currently extends me.tatarka.bindingcollectionadapter2.a_2 and overrides a(binding, variable, layoutRes, position, item). It calls super.a first, then casts the binding to ItemAccurateMarketingBinding and fills in the option text. The fix is to extend BindingRecyclerViewAdapter and override onBindBinding with the same parameters, calling super.onBindBinding first. I won't add a wrapper or alias for a_2, because that would keep the unclear name around. The body stays the same, including the rule that a missing or blank answer leaves the text alone.

Every other adapter that extends a_2 has to change too: OptionCheck, Investigation2, RegisterChart, AnswerText, ChannelDetail, ChannelHint, TradeStatistic, TradeChart, and probably more. Any that import a_2 need their import changed. If one is missed it will fail to compile, or its @Override will no longer match anything. A test should bind an answer whose value matches no option and check that the row shows "其他". It should also bind a blank answer and check that the text is left unchanged.